The activity list screen has its full server address for the activity-list request typed out literally, and the same literal appears twice in the same activity. The address should come from the app's shared API definitions, so that changing hosts or query parameters means editing one place, not hunting through activities.

Right now HuodongActivity builds its request url in two places: once in onCreate before the cache read and view setup, and again in getData before calling parser.startHttp(url, pageNum). Both spots concatenate an identical hardcoded string with pageNum. If the host or a parameter such as cid or ps changes, both copies must be found and kept in sync, and other screens probably hold their own literals too. I want a single named entry, Api.URL_ACTIVITY_LIST, in the shared Api class. I'll keep appending pageNum at the call sites rather than turning it into a builder method, so the paging behaviour stays as it is.

The constant has to end with the trailing p= and its value must match the current literal character for character, or paging will quietly break. The Api class needs that field added and an import here. I should check whether other activities use the same literal and could use the constant too. A quick test is that the built url for a given pageNum matches the old string exactly.